The insights details graph page does too much by hand. It checks whether the series are valid, falls back to an empty state, and builds the one- or two-series graph data and totals itself. It wires the graph widget's analytics and arrow clicks through calls the widget no longer offers, and it shows an old upsell pop-up. It also imports insights models from a package that has moved. The page should show whatever graph content it is given, report its screen, and route data-usage upsells to the current Eero Plus upsell flow, so that it builds against the updated modules.

Right now `onContent` branches on `hasValidGraphSeries`. When it is false, it calls `setEmptyState()` and logs through Timber. Otherwise `updateGraphWidgetData` pushes time params and the historic capability flag, and then follows one of two paths. With secondary data it resolves both labels, sums the first series of each list (a missing one counts as 0), and calls the two-series `updateData`. Without it, it calls `updateData` once per series. All of that is presentation logic living in the fragment, and it goes against a widget API that now takes a single content object through `setContent`. So the fragment should just forward `content.graphWidgetContent`. I need to confirm that whatever fills `graphWidgetContent` keeps the old rules: an empty state for an invalid series, and the first-series-only summing where a missing series counts as 0. Otherwise the visible behaviour drifts.

The widget also no longer takes the analytics manager or a paired arrow-listener call. I'll register the left and right arrows separately with `setOnLeftArrowClick` and `setOnRightArrowClick`, each still delegating to the matching view model handler. In `inject()` I still read `INSIGHTS_GROUP_EXTRA` and `INSIGHTS_OVERVIEW_TYPE_EXTRA` after `getApplicationGraph().inject(this)`. But instead of handing the screen to the widget, I store `insightsGroup.getScreen(insightsOverviewType)` in the fragment's `screens` property. I have to check that this property is declared in the fragment and that its screen still gets tracked somewhere, because dropping `setAnalyticsManager` removes the widget's own reporting. The comment above that block should describe the new ordering rather than the graph hand-off.

For the upsell, `UpsellDataUsage` now carries an entry point and a feature availability manager. So `handleUpsellDataUsage` takes the route and calls `showEeroPlusUpsell(route.entryPoint, route.featureAvailabilityManager)` in place of `showUpSellPopUpModal` and `showCompareSubscriptions`. The pop-up view event is still reported first. However, the learn-more and dismissed callbacks (`handleUpsellDataUsagePopUpLearnMoreClicked`, `handleUpsellDataUsagePopUpDismissed`) will no longer be called from here. I should check whether the new upsell flow reports those itself, or whether those view model methods become dead.

I'm adding an `else -> {}` branch to `onRoute`. That way, if `InsightsDetailsRoutes` has or gains other cases, the `when` stays exhaustive and those routes are simply ignored here rather than breaking the build.

The remaining edits are mechanical. `InsightsGroup` and `InsightsTimeSpan` now come from `core.model.api.network.insights`. The module constructor's parameter is named `insightGroup`, so the named argument has to match. The Timber import and the two old upsell extension imports go unused and should be dropped.

Tests should check three things. First, for an invalid series the content handed to the widget represents the empty state. Second, with secondary data the total is the sum of the first series of each list, with a missing one counting as 0. Third, an upsell route passes its entry point and feature availability manager through, and the pop-up view event fires before the upsell opens.